The mix design screen crashes when Run is pressed with any of its eight input fields empty or holding something that is not a number. It should instead behave like every other failed check: show a dialog asking the user to fill every field with a number, blank the result views and stop. Separately, the slump/gravel check lets through combinations of a high slump with gravel that the design tables cannot handle. "This Slump with Large Gravel is Impossible" should also appear for gravel above 75 with a slump above 100.

Run reads each EditText and passes its text straight to Double.parseDouble, for example fprimc from editText1. An empty string or stray text throws NumberFormatException, and nothing catches it, so the activity dies. Every other failed input check already follows one pattern: a Fragment1 dialog, blank the text views, return. The cleanest fix is to wrap the whole body of Run in a try and catch NumberFormatException at the end. The handler shows "Fill every field with a number" and blanks the result views the same way the other failure paths do. Checking each field for emptiness one by one would miss non-numeric input and repeat the same code eight times. A single catch covers every parse, including any later ones in the method.

The gravel check currently rejects only SL above 120 together with SP above 100. The comment says the check keeps the zero entries S[4][1] and S[8][1] out of reach. But gravel between 75 and 120 with a high slump probably still leads to those zero entries. So I am lowering the middle clause's gravel limit from 120 to 75. I will update the comment to match. I should still check which table rows that gravel range selects.

The test's list of failure cases should pin down both changes. One case is gravel 10 with slump 15, which must now give the large-gravel message. The existing 13/15 case must still give it. Another case leaves field 7 empty and must give the fill-every-field message. The test's inputs are probably in centimetres while SL and SP are probably in millimetres, so 10 likely maps to 100, above the 75 limit. I should confirm that conversion.